The scroll test for a tab opened from the main screen only runs at the default screen size. That size is probably large enough that a tall tab barely has to scroll, so the test does not exercise the real scrolling case well. It should run on a screen shorter than the tab. The test also pins the exact pixel coordinates of the detected marker points, and those numbers break whenever layout or density shifts. It should check the grid shape instead. And it must keep passing when run next to other app tests in the same process.

Today the test loads the tab from the test CDN and waits for the loading view to hide. It then compares the marker points from `Preferences.getPixelList("truetab1.png", 1)` with a hard-coded JSON string through Gson. Next it polls `scrollView.getScrollY()` until the "已弹到结尾" toast shows, checks that it went above 0, and waits for the view to return to 0. I want the test to run on a small screen, `w320dp-h240dp`, so that scrolling through the points actually moves the view. On that screen the exact coordinates in the JSON string probably no longer hold. What matters about tab1.png is that it has two rows of three red squares, found row by row and left to right. So I assert six points, equal y within each row, increasing x inside a row, and a second row lower than the first. That lets me drop the Gson import.

The scroll waits need care. Smooth scrolls only advance when the view computes a frame, and under Robolectric polling `getScrollY()` alone may never see them move. So each poll in both wait loops calls `scrollView.computeScroll()` first. That is more honest than forcing a scroll position, because it drives the same path the screen would on draw.

Running many app tests in one JVM exposes library singletons that outlive each test's app. FileProvider caches its path roots in a static `sCache`, and those roots point at an earlier test's storage folder. Glide keeps its instance bound to an old context. In the shared `AppTestBase.startApp` I clear that map through reflection and call `Glide.tearDown()` before starting the server. `GlideAndWebViewTest` does not extend that base, so it gets its own `Glide.tearDown()` at the start. The test should still check that the view scrolls past zero, that it reaches the end toast, and that it returns to the top.